The project's shared logging helper is named `AppLog2`, and every class that logs calls it under that name. That includes the cloud SDK entry object, the websocket handlers, the I/O, date, cipher and thread utilities, the crash handler and the store consumers. The "2" suffix suggests a second or temporary version even though this is the only logger in use, and it confuses anyone reading or adding log calls. The helper should be called `AppLog` everywhere. Logging behaviour, tags and messages must stay exactly as they are.

Right now `LorrirenSdkCloud` imports `cn.lorriren.utils.AppLog2` and uses its `debug` and `info` methods. It logs in `getShareSpace`, both when it reads `lastSpace` and after `createShareSpace`. It also logs in `quitAccount`, in the websocket handler's `handle` and `parse`, and in a second `parse` that uses the tag "websocket". The class itself is a final Java class with level constants and `setLevel`/`setEnabled` methods, and those methods refer to their own static fields as `AppLog2.level` and `AppLog2.enabled`. Neighbouring helpers such as `JsonUtils2` and `ThreadUtils2` also carry the "2" suffix. I'm leaving those alone, because the request only covers the logger.

This is a pure rename. I rename the class to `AppLog` in the same package, and that includes the self-references inside `setLevel` and `setEnabled`. Then I update every import and call site. I'm not keeping a deprecated `AppLog2` alias that forwards to the new class. A shim would keep the confusing name alive and invite new callers. Every user is inside this codebase, so renaming everything in one go is simpler.

Tags, message strings and log levels stay byte-for-byte the same. That way log filtering and anything that greps for tags like "LorrirenSdkCloud" or "WebSocketHandler" keeps working. In this file I only touch the import and the logging calls. Elsewhere, a fair number of callers need the same edit: `IoUtils`, `MsgPackUtils`, `DateUtils`, `ThreadUtils2`, `MediaStoreUtils`, `FileDigest`, `CipherUtils`, the mime-type helpers, `ClusterCalculator`, `EventMonitor`, `DebugUtil`, `SyncCallback`, `CrashHandler`, the two `LocalMedia` consumers and `BackupTracker`. There are probably more beyond those. Some Java callers use `AppLog2` without an import because they share the `cn.lorriren.utils` package, so a plain import search isn't enough. I have to search the whole project for the identifier itself, including any reflective or string references and any ProGuard keep rules.

For verification, the main check is that the project compiles with no remaining reference to `AppLog2`. A small test should call `AppLog.setLevel` and `AppLog.setEnabled` and confirm that messages below the chosen level, or all messages when logging is disabled, are still suppressed as before. That pins down that the rename didn't change any behaviour.